The 认证记录 (authentication records) screen has no test showing that it lists a doctor's education and association authentications. A record that goes missing, lands under the wrong heading, or drops its school, degree, association or post would go unnoticed. I want coverage proving that each record appears once, on its own row, with those details visible.

The existing tests for the records screen open it through records(), which starts from AuthSelectIdentityActivity, and they check decided rows in a parent list. None of them covers the education parent (ll_education_parent) or the association parent (ll_ass_parent). To fill them I need a logged-in user who has sent an education form and an association form. Driving those forms inline would repeat a long chain of steps: the level picker, the school list, the period picker, the association list, the post picker and the name and ID fields. So the form-filling goes into shared helpers in AuthForms. submitAssociation returns the authId that the upload screen receives. I then feed that id into BackendStandIn's "authReview" with authStatus 1, so the platform has passed the association before the records load.

The rows load asynchronously, so the test waits, up to its timeout, until each parent has exactly one child. Exactly one rules out duplicates. Then it checks that both parents are shown. The education row must show the school name and "学历：本科". The association row must show the association name and the post. I use a fresh phone number so this user's records don't mix with other tests. The degree label may need a look against the dict stub.